The add-entry screen no longer fits the models and helpers it uses. The parking lot entity and the image utilities it depends on have changed shape, so the screen's lot-id reads and its camera-permission hooks need to match them again. Behaviour must not change. Tapping the image list's plus button or the add-photo button still asks for camera permission and remembers the path for the captured image. Image-preview errors still show the generic failure toast. Saving an entry still records the chosen lot. The "lot full" check still compares lot ids correctly when editing.

Right now `initImageAdapter` builds the `ValetImagePreviewAdapter` with an anonymous `ImagePreviewAdapterCallback`. Its `onPlusButtonClicked` calls `ImageUtils.checkForCameraPermission` with a trailing lambda that stores the returned path in `imagePath`, so `onImageCapture` can attach it later. Its `onError` shows `R.string.generic_error` through `showFailureToast`. The `R.id.add_photo` branch in the click handler repeats the same permission call with the same lambda. Elsewhere the view reads lot ids with `get_id()`: once when filling `car.pLot`, and once in the validation that blocks a new entry, or an edit that moves the car to a different lot, when `occupiedCapacity >= totalCapacity`.

The cause is the surrounding migration. `ParkingLot` is now probably a Kotlin entity with an `_id` property. Java code such as the Room DAO still sees a `get_id()` getter, but Kotlin callers must write `._id`. So both id reads here switch to the property. The comparison against `oldPLot` keeps the same meaning, and `car.pLot` still gets the selected lot's id.

For the permission flow, I suspect `checkForCameraPermission` now takes a callback object rather than a Kotlin function type. I still need to check its final signature. The image-adapter callback and the permission callback are needed from two places, and both must write back into this view. So I'd rather have small named callback classes that take the `AddEntryView` than keep two inline lambdas and an anonymous object. That keeps the add-photo button and the adapter's plus button on exactly one code path. It also keeps the adapter callback's error handling in one spot.

Those classes need access to `imagePath` and `mActivity`. I have to make sure neither is private in a way that blocks them. The permission callback must keep the "store the path before capture returns" contract, or `onImageCapture` will attach nothing. The adapter callback's `onError` must still resolve `generic_error` from the activity's resources. The callback holding the view reference has the same lifetime as the adapter, so it adds no new retention concern beyond what the anonymous object already had.

A test should pin down a few things. Triggering the adapter's plus button and clicking `add_photo` should both reach the permission check, and both should leave `imagePath` set to the path the helper supplies. The adapter's error hook should show the generic failure toast. Saving should write the selected lot's `_id` into `car.pLot`. In edit mode, moving to a different full lot should be rejected. Staying in the same full lot should pass that check, and a new entry into a full lot should fail it.